The secondary port document is created with the primary device's synth type, so a user with two different devices gets the wrong model on the second port. The library-path check in the options flow also reads the wrong setting. Both should use the correct settings.

Right now migrateLibraries builds secondaryPort from Settings.primaryDeviceType. Its doc comment says the same thing, so this reads as a copy-paste slip. The secondary port therefore always takes on the primary synth's type. I'll switch it to Settings.secondaryDeviceType and fix the comment to match. I'm also disabling the new secondary document at creation. I believe it shouldn't be active until a secondary device is actually set up, but I still need to check where it gets enabled later so nothing stays greyed out for good.

In confirmSwitch, the captured path and the later comparison both read Settings.libraryPath. The directory setting I mean is Settings.libraryDirectory. Both reads have to change together, or the restart prompt will fire every time or never. A test should confirm two things: changing the library directory in OptionsDialog shows the restart message, and cancelling or keeping the same path does not. I'd also check that the secondary document's synth type follows the secondary setting when the two settings differ.